Trace logs in the Elasticsearch trace_log index keep piling up. The scheduled cleanup job (run as caseESDelob) is meant to remove trace logs from three days ago, but only those whose trace never led to an order. Logs tied to an order must stay so that order problems can still be traced later. Today nothing checks that the job deletes the right documents. If it removed too much, order traces would be lost. If it removed too little, the index would grow without bound. We want this behaviour pinned down against a real database and Elasticsearch.

The job decides, for each trace id in the trace_log documents of three days ago, whether an order was created under it. As I understand it, it asks the order mapper for the trace id stored in order_general, which is what getTraceId now returns, and it deletes the document when that comes back null. The task tests in this class already run jobs through runJob and await side effects. This job has no such coverage, so a regression in the order lookup or in the date window would go unnoticed. I still need to confirm in the job itself how it builds the day range and the delete query.

I'll write an integration test rather than mock the Elasticsearch client, because the filtering spans SQL and an index query, and a mock would only echo my own assumptions. I insert an order into order_general with one trace id and leave a second trace id without an order. Both ids get a nanoTime suffix so they can't collide with data from other tests. I bulk-index one trace_log document for each at noon three days ago, with refresh set to IMMEDIATE so the job can see them. Noon keeps the timestamp well inside the day whatever the time zone. Then I run caseESDelob.

The job may finish asynchronously, so I await until the dropped trace's count reaches zero instead of asserting at once. After that I assert that the kept trace still has exactly one document. A private helper refreshes trace_log before every count, because deletes are not visible to count until a refresh. It also wraps the IOException, so it can be used inside the await lambda.